On the login screen, the animated view scales down as intended but never moves up. Its vertical translation animates from 0 to 0, so it stays in place. It should slide upward by the intended distance while shrinking, so the layout makes room as intended, for example when the keyboard appears.

In LoginActivity, the animation method builds an AnimatorSet with three ObjectAnimators. scaleX and scaleY go from 1.0 to scaleSize, and moveY animates "translationY" from 0.0f to 0.0f. The set plays moveY with scaleX and scaleX with scaleY, so all three start together. Because moveY's end value is zero, the translation does nothing, and the view only scales. The method already has a dist value that the current translation never uses. Using it is the obvious fix. Negating it moves the view up, since positive translationY points down in Android.

I keep the pairing and timing as they are. Only the end value of moveY changes, to -dist. Something else probably animates the view back from -dist to 0. I still need to check that path, or the view will be left offset. A test, or a manual check, should confirm that after the animation the view's translationY equals -dist and its scale equals scaleSize.